On the patient info screen, the VIP switch's first real tap after opening can be lost. The screen's own setting of the stored VIP state may leave behind a pending "skip this change" mark, so the doctor's next toggle sends no VIP request and the server never learns of it. Opening the screen must send no VIP request, and every change the doctor makes afterwards must send one.

Right now the listener on swSetVip goes on before the state is set. If the stored isVip value differs from the switch's current state, the code puts the tag "vip" on the switch, then calls setChecked. The listener drops the first callback that finds the tag and clears it. The trouble is that with the switch's animation on, that callback only comes when the animation ends. If the animation never runs to its end, for example while the view is not yet drawn, the tag stays. The doctor's first toggle then clears the tag and calls no addVipData, so a real VIP change is silently lost.

I want no callback from the screen's own setting at all, and nothing left pending. The plan is to call setEnableEffect(false), set the checked state from getIsVip(), turn the effect back on, and only then attach the listener. The listener then just calls addVipData(isChecked). Since it is attached after the state is set, it cannot see that change. Turning the effect off also means no animation can finish later and call the listener, so the tag and its bookkeeping go away. A test should open a VIP patient and a non-VIP one, check that no VIP request goes out on opening, and check that the first tap does send one with the new state.